The event source mapping task creates its Lambda client in a try-with-resources block nested inside the outer error-handling try. Its body is not indented to match, and an extra closing brace sits before the catch handlers, so the code is hard to read and easy to break when edited. I want one try/catch per call, with the client's lifetime obvious and the same pattern used by the Lambda function and CodeDeploy deployment tasks.

Right now the builder is set up with the credentials provider and override configuration, and the client is then given the region, built and opened in an inner try-with-resources. The action dispatch (create, the other actions, or the "unrecognized task action" error) runs inside it, and the outer try's handlers for AwsServiceException, SdkException and Exception sit after an extra closing brace. The dispatch is indented as if it belonged to the outer try, so the nesting is misleading. I plan to declare the LambdaClient as null before the outer try and assign it from the builder inside. A finally block closes it if it is non-null. That flattens the structure to one try with its catch handlers and makes it match LambdaFunctionTask and CodeDeployDeploymentTask, which get the same rewrite.

The null check covers a failure in build(). That failure still lands in the outer catch handlers, and the finally must not dereference a missing client. One difference from try-with-resources is that the client is now closed after the catch handlers have logged and called failedWithError, not before. The handlers never use the client, so this should not matter. A second difference is that an exception thrown by close() is no longer caught by those handlers. It would leave the method, so whether the client's close() can throw there still needs a look. Tests should check that the client is closed exactly once on a successful action, on an unrecognized action, and when a call throws AwsServiceException. They should also check that a builder failure still produces a failed result without a NullPointerException.